The inbox list screen and its sibling list screens (inbox, sent box, drafts) no longer build against the shared menu, dialog, rendering and message classes. The screens still use older names for the menu entry type, the text/context object passed to list screens, the command callback, the confirmation dialog, and several message fields, and the different screens do not even agree on what those message fields are called. I want this screen brought in line with the current shared API so the app compiles again. Nothing users see should change: same rows, icons, read marking and deletion.

Right now InboxForm declares its four menu entries (View, Delete, Message Detail, Back) as MenuCommand, takes an AppContext in its constructor and passes it to ListScreen, and handles picks in onCommand. When it fills the list it chooses the read icon when item.readFlag equals "1" and the unread icon otherwise, and passes item.lines() as the row text. On View it marks the selected message by setting status to "-1", readFlag to "1" and kind to 5, stores it in sm3.myMsg, saves it to "rService", and opens an AlertDialog. Delete calls MessageStore2.deleteRecord2 on "rService" with the message's recordId, then reloads and shows the list.

The trouble is that these names no longer match the shared classes. The list framework now works with MenuItem entries and an onItemSelected callback, the context type is TextRenderer, and the dialog this screen opens is SelectionMenu. Message has one consistent set of fields now: the read marker is status, the marker that used to be status is flag, the numeric kind or type is priority, the storage key is category, and the row text comes from toDisplayParts(). The other list screens have drifted too: they use id, type, replyState, summaryLines() and getTitleLines() for the same ideas, which shows the old names were never consistent. I'm moving all of these screens to the same vocabulary in the same pass.

I'm renaming at the call sites and leaving Message and the framework alone. I could add old-name aliases to Message, but that would keep two names for every field, and some old names are now new names with other meanings, so aliasing status would be ambiguous. Renaming the screens is the only clean choice.

That name reuse is the main risk in this file. The old status becomes flag, and the old readFlag becomes status. If I rename status to flag after renaming readFlag to status, the read marker ends up in flag and the unread count in MainMenu stops dropping. The View branch has to end up setting flag to "-1", status to "1" and priority to 5, and the icon test in the list builder has to read status. The same applies wherever SentBoxScreen used type (now priority) and InboxScreen3 used replyState (now sequence). Delete passes category as the record key, so I need to confirm that category really is the record identifier MessageStore2 expects. Otherwise the delete would remove the wrong record or none.

Other things change alongside this. InboxScreen3, SentBoxScreen and DraftScreen get the same type and callback renames. Those screens also call initScrollBar where they used clearItems when rebuilding, so I'll check whether InboxForm's own rebuild needs the same switch. Everything that constructs these screens, probably MainMenu, has to pass a TextRenderer. The null-messages handling in onItemSelected stays as it is: every command except Back is still ignored.

A test should pin down a few things. A message with status "1" shows the read icon and any other value shows the unread icon. After View, the saved "rService" record has status "1", flag "-1" and priority 5, and MainMenu's unread count is lower on return. Delete removes exactly the selected record and the list rebuilds with row i still matching messages element i. With a null or empty list, only Back does anything.